PaymentClickListener still reads WaterSubscriptionPayment.$stable in its two checkout branches for the water subscription screen. That field has an unclear name and does not match the rest of the payment code, which reads WaterSubscriptionPayment.DEFAULT_MODE. These branches should use the same named mode constant.

In both WaterSubscriptionPayment branches of PaymentClickListener, the code reads WaterSubscriptionPayment.$stable into a local (i and i2). It then calls getClass() on the activity and builds the "Loading..." ProgressDialog with MyAlertDialogStyle. What that field means is unclear from its name. The net banking close listener that ViewClickDispatcher now delegates to already reads WaterSubscriptionPayment.DEFAULT_MODE for the same kind of mode value. If $stable is being dropped or reworked on WaterSubscriptionPayment, which is probably the case, these two reads are what stop the build.

I am switching both reads to DEFAULT_MODE rather than deleting the locals. The locals do not seem to be used after they are assigned, but keeping them leaves the flow the same and only changes where the value comes from. DEFAULT_MODE and $stable could hold different values, so I still need to check that. I also need to search for any other reader of $stable. A test should confirm that both branches still show the non-cancelable loading dialog and go on to create the order for the customer name and phone passed in.